The save routines for server list, ads config and app config are hard to read because their names mislead. The boolean flag that controls whether a fresh response is written to the config cache is called `cache` in one method and `isCache` in another. Both names suggest "this data came from the cache", which is the opposite of what passing true means. A local is called `cache1`, and a plain `List` is named as if it were an `ArrayList`. I want consistent, accurate names so the next person does not flip the flag by mistake. Behaviour must not change.

In the server-list handler, the parsed `serverRsp.data` goes into a local called `serverInfoArrayList`, typed `List<ServerInfo>?`. That local is used throughout. It is checked for null and emptiness, copied into an `ArrayList` for `SdkPrefs.serverList`, scanned for the entry whose `id` matches the saved `server_id`, used to fill the `connection_data` MMKV fields, and finally handed to `listener.onServerList`. The name claims a concrete type it does not have. It is also long enough to clutter every `get(initIndex)` line. I'll call it `servers`.

The more important problem is the flags. `saveAdsConfig` takes `cache: Boolean`, and `saveAppConfig` takes `isCache: Boolean`. In both methods, true means "this is a fresh network response, so put it into `ConfigCache` for an hour and into `AppConfigStore`". The comment in the server-list handler says that cache hits and the stored fallback pass false so they do not extend the cache's lifetime. So a caller who reads `isCache` as "was this loaded from cache" would pass exactly the wrong value. In `saveAdsConfig`, the parameter name is already taken, so the `ConfigCache` instance is stuck being `cache1`. One name that states the action, `writeToCache`, fixes all of this. It is shared by both methods and frees `cache` for the `ConfigCache` local.

I considered other designs. I could invert the flag so that true means "from cache", which would make the old names correct. That would require touching every call site, and it is easy to miss one silently. I could also split each method into a store-and-apply variant and an apply-only variant, or pass an enum for the source. Either would be clearer at call sites, but it is a larger API change than this cleanup needs. Renaming keeps the positional signature and the semantics identical.

Kotlin named arguments are the one real risk. Any caller that writes `cache = true` or `isCache = false` will stop compiling. I need to search the project for such calls and update them. Positional callers, and Java callers, are unaffected. The comment in `saveAppConfig` that mentions the flag by name also has to follow the rename, or it will refer to something that no longer exists. I'll keep the logic exactly as it is. That includes the loop that keeps the last matching index rather than the first, the early `onStart()` on an empty list, and the fact that null data calls no listener method. I'll also leave in place the `adList == null || !adList.isEmpty()` guard, which treats null as an empty `AdConfig.adList`.

The rename does not shadow anything. Inside the `if (writeToCache)` branch of `saveAdsConfig`, `cache` is now a fresh local, and no outer `cache` remains to collide with it. In `saveAppConfig`, `cache: ConfigCache` was already the local's name, and the parameter rename removes any reader confusion between the two.

Tests should pin down that behaviour stays the same. When `writeToCache` is true, `saveAdsConfig` and `saveAppConfig` should put the JSON under `cache_key_ads_config` and `cache_key_app_config` and call the matching `AppConfigStore` save. When it is false, they should write nothing to either store but still apply `AdConfig.adList` or the app settings. For the server list, an empty list should call `onStart` and store nothing. Null data should call no listener. A non-empty list should reach `onServerList` with the same elements, and the saved server id should select the last matching entry.